The short-video player observer no longer builds against the current models and helpers. Several things it calls were renamed or reshaped elsewhere: the pair type it imports, the premium flag accessor on the content details, the way events are handed to CacheHolder, the ShortVideoItem constructor, and the accessor it reads on a TVOD billing's benefit info. The observer should compile again and keep its behaviour: premium gating and kid-profile tracking, replacing the adapter's list with a single item, and deciding whether to create a transaction. This matters because the player screen cannot ship until it builds.

Right now the observer imports core.ValuePair, reads details.getIsPremium(), posts kid-profile tracking through CacheHolder.cache.post(eventProperties), builds a ShortVideoItem with null as the fifth argument and a trailing 1532, and checks findTvodBilling.getBenefitInfo().getStatus() != 0. Those names and signatures no longer match what the rest of the project exposes. The same sweep reaches other classes: ActionRunnable moves from adapter.lifecycleOwner to getLifecycleOwner(), and ActionClickListener moves from the view model's flowName field to getFlowType(). So this is one coordinated rename across callers, not a change in logic.

I update each call to the current form and leave the branching as it is. The premium check becomes details.isPremium() == 1, and the event goes through CacheHolder.INSTANCE.store(eventProperties). I could add wrappers that keep the old names, but that would hide the new API and leave two spellings behind. Swapping core.ValuePair for kotlin.Pair leaves two identical kotlin.Pair imports. Java accepts that, but it is redundant and worth tidying. I still need to check whether ValuePair was used anywhere in this file.

ShortVideoItem no longer takes the trailing int, so I pass the eleven arguments directly. Its fifth parameter now gets "" instead of null, probably because that field is non-nullable now. Whatever reads that field may see "" where it saw null before, and I should check those readers. For the billing, I only switch the benefit-info accessor to getType() to match the model. The nearby comment still speaks of the benefit "status", so it should be brought in line with the name. The kid-profile package naming stays the same: "" becomes "VIP", "hbo" becomes "HBO GO", other ids are upper-cased, and a null id stays null.

Tests should pin down four things. A premium item with a logged-in kid profile stores one event whose package_name is mapped as above. Non-premium details leave the adapter holding exactly one ShortVideoItem. A null TVOD billing creates a transaction only when z is true. The item's fifth field is "" rather than null.